Sharing a file from another app into the upload flow is unreliable. Files larger than about 2 GB arrive with a wrong, even negative, size. The local cache copy made before upload is also named after whatever display name the other app's provider reports, and that name is not always usable as a file name. Shared uploads of any size and any name should work.

For a content:// link, uploadFile asks the provider for DISPLAY_NAME and SIZE and overwrites its fileName and size arguments with the answers. SIZE is read with getInt into the int size, so any file past Integer.MAX_VALUE bytes wraps around before it reaches the TransferItem. I will keep a separate long length, seeded from the int size for local paths, and read SIZE with getLong. I also need to check that the TransferItem constructor takes a long there and stores it that way, so the value is not narrowed again further on. Later, when the transfer runs, the content is copied into getCacheDir() under item.fileName, which is that provider-supplied name. It can contain a slash or other characters that do not form a plain file name.

The remote path still needs the display name, but the local copy does not. So the cache copy gets a fixed name, upload.tmp, with REPLACE_EXISTING already in place. The catch with a single fixed name is that two uploads copying at the same moment would share one file. I need to confirm that transfers run one at a time and that the copy is cleaned up after each upload. A test should share a link whose reported size is over 2 GB and whose display name contains a slash, then check that the queued item keeps the exact length and that the copy lands in the cache directory.